When saving the shared image fails partway (for example, compress reports it could not write because the disk is full, or flush throws), the file output stream is never closed. Both save paths in ShareImageActivity only close the stream after a successful write and the "photo saved" toast. The stream should be closed whether or not the save succeeds, so a failed save does not leave an open file handle behind.

Right now both save paths open a FileOutputStream, call bitmap.compress with PNG at quality 100, throw an IOException if compress returns false, flush, show the photosavedtogallery toast, and only then call fos.close(). Any exception from compress's false result, from flush, or from the toast lookup jumps straight to the catch block. That block clears imagePath and shows an error, but it never closes fos. So every failed save probably leaks a file descriptor, and the partial file may stay held open.

My fix is to wrap the compress and flush in a try with a finally that closes fos, in both places. Try-with-resources would also work, but the stream is declared and assigned as separate statements inside the existing try. An explicit try/finally keeps the change small and leaves the outer catch, the error handling and the imagePath clearing as they are. If close itself throws, that lands in the same outer catch and counts as a failed save. That is reasonable, because a close failure can mean the data never reached the disk. The success toast now shows only after close returns, which is slightly more honest. A test should make compress return false, or make flush throw, and check that the stream is closed and imagePath ends up null. A second test should check that a normal save still closes the stream and shows the saved toast.